The EvleZa widget factory takes its eleven dependencies wrapped in a holder type, vq0.a_2, whose name says nothing about what it is. Several sibling view-model factories are being moved to the standard javax.inject.Provider, and this one should take the same kind of holder so the DI wiring uses one type everywhere. The factory must keep its current behaviour. Building it reads no dependency, and each presenter it creates gets values fetched at that moment. Callers that build it through the companion create function should only need to pass standard providers.

Today EvleZaWidgetFactory stores eleven constructor parameters, each typed as vq0.a_2 of some dependency: the app Context, ObserveVirtualSelectionsUseCase, the CoroutineDispatcher, the two view-state mappers, the selection toggler and coin submitter, the enabled/set-enabled use cases, AnalyticsTracker and WidgetUrlBuilder. The companion create function, marked @JvmStatic, takes the same eleven holders and only forwards them to the constructor. The class comments say that building the factory never reads a dependency, and that every presenter call invokes get() on all eleven holders and builds a new EvleZaViewModel.

The problem is the holder type. It is unclear what vq0.a_2 is or what contract it promises, and the other factories in this area, such as CompetitionOutrightViewModelFactory, PriroRoViewModelFactory and VirtualEventViewModelFactory, are moving from it to javax.inject.Provider in the same pass. If this factory stays on the old type, the wiring that builds it would have to keep producing a different wrapper for just this class. So I want every constructor property and every create parameter typed as javax.inject.Provider of the same dependency. Names, order and count stay exactly as they are, so the only visible difference is the type.

I considered the other shapes the code might suggest. A Kotlin function type such as () -> T would work in Kotlin, but it reads worse from Java callers of the @JvmStatic create and does not match the sibling factories. Dagger's Lazy is the wrong contract. The comments promise that each call fetches the dependencies afresh, and Lazy would memoize the first value. Provider keeps get() as the method name, so the body that builds the view model can probably stay untouched. I will write the type fully qualified, because this file already names the old holder fully qualified. That keeps the edit to the parameter types and leaves the file's imports alone. The sibling files use an import instead, which is also fine.

On edge cases, the laziness is the main thing to keep. The constructor and create must still only store the references, so nothing is resolved while the factory is being built. Whether each get() returns a new instance or a scoped one depends on how the providers are bound, not on this class, and that stays the caller's business. Nullability does not change: the parameters were non-null holders and remain non-null Providers.

Other code has to follow. Whatever constructs this factory, whether a DI module, generated wiring or a test, currently passes vq0.a_2 instances. That needs a look to confirm it now passes javax.inject.Provider. If the old holder already implements Provider, those call sites may compile as they are. Otherwise they need adjusting. Once all factories have moved, it is probably worth checking whether anything still uses vq0.a_2 at all.

A test should pin down two things. First, building the factory through create with providers that record calls triggers no get() at all. Second, each call to createPresenter calls get() on every one of the eleven providers exactly once and returns a new view model each time, so two calls give two distinct instances built from freshly fetched dependencies. A check that the providers reach the right constructor slots would also catch any accidental reordering of these same-shaped parameters.